The presence coordinator hardcodes its defaults: a 60-second refresh interval, 20 users per round and a 15-second heartbeat. These tuning values should live in one named, shared place, so they can be found and adjusted consistently alongside the other core Matrix limits.

Right now PresenceCoordinator's constructor takes intervalMillis, usersPerRound and heartbeatMillis with inline literal defaults of 60_000L, 20 and 15_000L. Callers that don't pass these get magic numbers nobody can reference elsewhere. Other core components are getting the same treatment: sticker recents cap, image pack discovery timeout, auto-save member limit and saved-event retention. So I want presence to follow suit. I'll point the defaults at a PresencePolicy holder with REFRESH_INTERVAL_MILLIS, USERS_PER_ROUND and HEARTBEAT_INTERVAL_MILLIS.

I'm keeping the parameters overridable instead of reading the policy directly inside the class. That leaves tests and special callers free to inject shorter intervals. The values must stay exactly 60_000L, 20 and 15_000L so behaviour doesn't shift. PresencePolicy needs to exist with matching types: Long, Int and Long. A test should assert those constants. It should also check that a coordinator built with defaults polls at the policy interval and round size.